Choosing a reply sort order from the spinner does not change how replies are sorted. The listener writes the chosen mode into the bookmark setting. Replies should instead re-sort by the picked order (default, vote, or a reaction type), and bookmark state should be left alone.

Right now `ReplySortSelectedListener.onItemSelected`, once `selectionReady` is set, maps positions 0 through 7 to mode strings such as "default", "vote", "like" and "surprised". It stores that string in `display.bookmarkMode`, then resets `currentPage` to 1 and sets `commentAnchor` to "first_reply". So a sort choice overwrites the bookmark mode, and the field the reply loader probably reads for ordering never changes. The fix is to write to a dedicated `sortMode` field on the display instead. Any other position still leaves the mode unchanged, and the page and anchor reset stays as it is.

The display class needs a `sortMode` field, probably defaulting to "default", and the code that builds the reply request should probably read it. I still need to look at what else reads `bookmarkMode`. A test should check that each position from 0 to 7 sets `sortMode` to the matching string, that `bookmarkMode` stays untouched, and that nothing happens before `selectionReady` is set.